A proximity query with empty terms crashes with an index-out-of-bounds exception instead of being rejected as too few words. An empty query should be handled like a single-word or all-spaces query: refused by the usual two-term check, with no exception thrown.

In two places, ProximityOperator counts words by walking getTerms(). It then checks whether the last character is a space, and if it is not, it counts one more word for the trailing token. That last check calls charAt(getTerms().length()-1) unconditionally. When the terms string is empty, the index is -1 and charAt throws. The existing comment already says a single word or only spaces is refused, and the `wordCount < 2` check is meant to do that. An empty string should reach that same path and fail there.

The smallest fix is to guard the trailing-word check with a length-greater-than-zero test in both spots. With empty input wordCount stays at zero, so the normal refusal applies and no special case is needed. Both copies need the guard, since either method could be called first. A test should pass empty terms to each path and expect the normal rejection instead of an exception. It should also confirm that "a b" still counts two words and that "a " still counts one.